When the app starts from an intent that names a book, the startup handler never opens the book reader. It reads and forwards the book file under an empty extra key. The book file should be read and passed under the key "bi" so that opening a book launches the reader.

Right now StartupHandler looks up the book file with getStringExtra(""). If the result is null or empty, it launches the main activity. Otherwise it builds an intent for BookReaderActivity and calls putExtra("", bookFile) on it. An empty string as a key is unclear. It almost certainly does not match the key that callers use when they add the book to the launch intent, so the lookup gives null and the app always falls to the main activity. The reader would also get the path under a key it probably doesn't read. I will use "bi" for both the read and the write. The incoming and outgoing keys then agree, and the reader can probably find the path under the same name.

Other code in this batch is being renamed to match the handler API (for example checkBookSerialUpdate, startUpload, getBookList). Those changes are separate from this key. Before I rely on "bi", I still need to check that BookReaderActivity and whatever builds the launch intent actually use it. A test should start the app with "bi" set to a path and confirm that BookReaderActivity is launched with that path. It should also confirm that a missing or empty value still goes to the main activity.